The helper methods on JdbcRepository carry a stray "2" suffix: getConnection2, executeSelect2 and executeUpdate2. Nothing else is named to contrast with them, so the suffix means nothing and makes readers wonder whether a second variant exists. Subclasses such as Database and the repository tests have to call these awkward names. I want the helpers to have plain, natural names that say what they do, so that callers read cleanly. Behaviour must stay exactly the same: same SQL handling, logging and connection check.

JdbcRepository holds an open connection and exposes getConnection2, which throws a RuntimeException with "connection was not opened" when the field is null. executeSelect2 and executeUpdate2 format the SQL with quoteLiterals, log it, and run it through a Statement from that connection. hasColumn and hasTable go through getConnection2 too. The "2" suffix suggests a newer sibling, but I see no such sibling here, so the names are just noise. I am dropping the suffix and keeping every body as it is.

I am renaming instead of adding unsuffixed aliases that delegate. Aliases would leave two names for one thing, and that confusion is the problem I am fixing. Because these methods are protected, their callers are subclasses and same-package code. Database uses getConnection2 in query and in its private update, and JdbcRepositoryTest calls executeUpdate2 and executeSelect2 directly. All of those call sites have to change at the same time, or the build breaks. A search of the project for the suffixed names should catch any other subclass. One risk is that a subclass already defines its own getConnection, executeSelect or executeUpdate. After the rename, that method would silently override or clash with these, so I need to check for it.

No behaviour changes, so the existing tests are the right guard. hasColumnMatchesTheWholeName and updateAndSelectQuoteTextParameters, with the O'Brien quoting case, should pass unchanged apart from the new method names. That shows the renamed methods still reach the same logic.